The shared ad throttle helper refers to the Kotlin runtime and the Google Mobile Ads SDK through short, unclear names such as l_2, g_2 and L1.g_2. That makes the code hard to read and review, and it probably does not build against the published libraries. It should use the real library types and null-check calls. Ad throttling and request behaviour must stay exactly as they are.

Right now createRequest builds a g_2 through g_2.a_2().g() and null-checks it with L1.g_2.d. showIfTime takes an l_2<? super Activity, Boolean> as its show attempt. showBuiltinAdsIfTime guards its activity with L1.g_2.e. The logic itself is fine. The Math.abs window against SHOW_AD_TIME_MS and the 120000L builtin window stay as they are. Only the referenced types are the problem. From how they are used, g_2 with its builder is AdRequest with AdRequest.Builder().build(), and l_2 is Function1. The .d check is Intrinsics.checkNotNullExpressionValue and .e is checkNotNullParameter. That matches how AdUnit, AppOpenHelper and the SkuFlow callback are being mapped at the same time.

I could keep local aliases or thin shims with the old names. But that keeps the indirection I want gone. Depending directly on the public types is clearer and ties the build to the real SDK. Because showIfTime's parameter type changes, every caller needs a look, so the lambdas they pass are Function1 instances. Other files that still use the short names need the same treatment. Tests should check that createRequest returns a non-null AdRequest. They should also check that showIfTime calls the attempt only once per window, including after the clock goes backwards, and that a null activity is still rejected.